The generated view binders, such as the one for RebootDeviceActivity, refer to Butter Knife through unclear names. They import butterknife.a.a_2, b_2 and c_2, and they call finder methods named only c, d and a. Nobody reading or maintaining these binders can tell what each call does. They also probably do not line up with the Butter Knife runtime the app builds against. I want every binder to use the library's own readable internal API. View lookup, casting and click handling must stay exactly as they are today.

The binder for RebootDeviceActivity implements an interface called c_2, and its bind method takes a b_2 "finder". An inner RebootDeviceUnbinder does the real work. That class looks up navigateTitle and tvRepeat by id with a typed lookup, `finder.d`. It fetches ly_reboot and ly_reboot_tb as plain Views with `finder.c`. For tb_auto_reboot, which is both a field and a click source, it fetches the view once with `c`, checks it with `a`, casts it to VariableToggleButton, and stores it. It then wires four views to target.onViewClicked through anonymous subclasses of a_2 that override doClick. None of these names says what it does.

The call shapes make the mapping clear. `d` takes a source, an id, a description and a class, and returns a typed view, so it matches findRequiredViewAsType. `c` takes a source, an id and a description, and returns a View, so it matches findRequiredView. `a` takes an already found view, an id and a description, so it matches castView. c_2 is the binder contract, ViewBinder. b_2 is Finder. a_2 is the click base class whose hook is doClick, DebouncingOnClickListener. These are probably the names the real runtime exposes under butterknife.internal, so I will target those.

I am considering writing a shim in a package named butterknife.a that forwards to the real classes. I am rejecting it, because it keeps the unreadable names in every binder and adds a layer nobody wants. The renames are mechanical and touch only imports, type names and method names. The arguments, ids, description strings and the order of calls all stay the same. Because of that, the runtime behaviour should not move at all.

I want to keep a few details exactly as they are. For tb_auto_reboot, the castView call's return value is discarded and the explicit cast to VariableToggleButton still happens on the next line. That is the same pattern as before, so I leave it alone rather than folding the two steps together. ly_reboot and ly_reboot_tb stay as uncast findRequiredView results. The doClick signature takes a View parameter in every listener, and each one still calls target.onViewClicked(p0). That method switches on the view id, so all four listeners must keep passing the clicked view through. The fields tbAutoRebootView, rebootNowView, navigateLeftView and repeatView are still assigned. The unbind code that uses them still needs a look to confirm it refers only to those fields and to nothing renamed.

This is not a one-file job. The binders for LocationActivity, HumanDetecteActivity and MotionZonesLightTimeActivity use the same a_2, b_2, c_2 imports and the same c, d and a calls. They need the identical mapping, including the cases that combine a lookup with a castView, such as tv_navigate_righ_next and tv_roll_file_selectall. Other binders in the project probably follow the pattern too. I should search the whole tree for `butterknife.a.` imports and for stray `finder.c`, `finder.d` and `finder.a` calls, so that no binder is left on the old names.

A test for this binder should bind it against the RebootDeviceActivity layout. It should assert that navigateTitle, tvRepeat, tbAutoReboot, ly_reboot and ly_reboot_tb are non-null and of the expected types, with tbAutoReboot being a VariableToggleButton. It should also click tb_auto_reboot, ly_reboot_now, btn_navigate_left and ly_repeat, and check that each click calls onViewClicked with that same view. If an id is missing from the layout, the required lookup should fail and give the field description in its error. After unbind, the click sources should no longer call back into the target.